When the downloads flag is raised, the main screen shows a plain progress card per download with only its title. The card tells nothing about the download's state or how many bytes are done, and tapping it does nothing. There is also no way to dismiss the downloads view from the screen. The view should have a header that shows the number of downloads and hides the view when tapped. Each download should appear as a card with its state and its bytes done out of the total. Tapping a finished download should play it, and tapping any other should queue it again.

Today the main route reads the download states map whenever the flag is true. For each DownloadItem it draws a NebulaComponents.ProgressCard with only download.meta.title, at a fixed height, and with a click that returns UnitValue. No state label is shown, no bytes are shown and nothing happens on tap. Nothing lowers showDownloads again, so once the view is open it stays open.

I'll keep the controller in a local and add a ClickableHeader labelled "Downloads" with states.size(). Its tap sets the MainActivity's showDownloads to false. Each row becomes a StorageCard built from an ItemRecord. ItemRecord's last two numbers now mean done and whole, so download.bytes and download.total fit without bending the old position/duration meaning. DownloadController.label supplies the caption.

For the tap I split the id at the last '|'. A whole title has an id like "titleId|", which gives an empty episode, and I pass null for it. A completed download goes through biCallback, the play callback, and reaches the player route. That route should pick up savedUri for that same "title|episode" key, which still needs a check. Any other download goes back through downloads.enqueue. Enqueue ignores ids that are queued, running or completed, so tapping a queued or running card does nothing, and only a stopped or failed one actually restarts.

Tests should cover these cases. The header count matches the number of rows. Tapping the header hides the section. A card shows its caption and its byte track. Tapping a completed whole-title row plays with a null episode. Tapping a failed row requeues it.